The incoming-call screen keeps the push event type in a field named `string_event_type`. That name uses underscores and a type prefix, so it clashes with the camelCase used by the neighbouring fields such as `connStatus`, `pushSound` and `hasAuthKey`. I want the field renamed to match the file's convention so it is easier to read and search. Behaviour must stay the same, including the "event_type" bundle key.

The field has three uses here. `onCreate`'s bundle reading fills it from `iBundle.getString("event_type")`. When the call is answered, it is put back into the outgoing bundle under the same "event_type" key. It is also printed in the robinTPNS debug log line before the live-view activity starts. It is private, so the rename should stay inside this class. I'll still run a quick project search, because reflection or string lookups would not show up through the compiler. I'm naming it `eventType`, which drops the redundant "string" prefix and matches `pushSound` and `connStatus`.

The bundle key "event_type" and the log message text stay exactly as they are. Other activities, including the one this screen hands off to, probably read that key, so only the Java identifier changes. Nothing else needs updating. This is a pure rename, so a test would only need to confirm that the event type received in the incoming extras still reaches the started activity under "event_type". Compiling the class confirms no leftover references.